Listeners on AsiInStateInfo receive a property-change notification for lock, totalBitRate, validBitRate and packageLength, but the old value in that notification always equals the new value. Anyone comparing the two to see what changed, or to log a transition, gets nothing useful. The notifications should carry the value the property actually had before the update.

Each of these setters assigns the incoming argument to the field and only then calls propertyInfo.firePropertyChanged, passing this.<field> as the old value and the parameter as the new one. By then the field already holds the new value, so both arguments are identical. The lock setter only fires when the value differs, yet it still reports old and new as the same. If the underlying change support drops events whose old and new values are equal, which is typical of PropertyChangeSupport-style helpers, those events may be lost entirely. I should check how firePropertyChanged behaves before claiming that.

The fix is to capture the current field value in a local before assigning, then pass that local as the old value. I keep the assign-then-fire order and the existing guards: lock fires only when it differs, packageLength ignores -1, and the bit-rate setters first replace a value with 0 under their existing condition. The old value is captured after that clamping and just before the assignment, so the recorded previous value is the field's, not the raw input. The other setters in the class still need a look for the same pattern. A test should register a listener, set each property from a known value to a different one, and assert that the event carries the prior value as old and the new value as new.